When geocoding a start or destination fails, the route planner gives the user nothing. On newer Android versions a geocoder error is ignored. On older versions an IOException from the background lookup escapes uncaught. When a name simply can't be resolved, the failure is only logged, so the UI never shows an error state and the user is left waiting. Every geocoding failure should surface as an error through the existing callback. Separately, route lengths are truncated to whole kilometres (1500 m shows as 1.0 km). They should keep their fractional part.

Today the planner resolves each point in one of two ways. For the current position it reverse geocodes the device location. Otherwise it forward geocodes the typed name with " DE" appended. On TIRAMISU and newer it uses the asynchronous Geocoder overloads, passing a Kotlin lambda. That lambda only converts to the success method of GeocodeListener, so onError falls back to the interface's default behaviour and this code never sees the failure. On older versions reverseGeocode and forwardGeocode run on BackgroundExecutor.background() and call the blocking getFromLocation or getFromLocationName, which can throw IOException. Nothing catches it there, so the result is probably never delivered to the main thread. In the delivery path, an empty result with no comma to split on throws an IOException on purpose. The catch block only logs it, and the comment says plainly that no error flag is set.

Whatever the cause, the user never learns that the lookup failed. The callback already exposes setErrorFlag, so the fix is to make every failure route end there, on the main thread.

For the async API I will replace the lambdas with explicit object : Geocoder.GeocodeListener implementations that override both onGeocode and onError. Inside an anonymous object `this` no longer refers to the planner, so the success calls must pass this@RoutePlanner. onError may run off the main thread, so I post setErrorFlag through BackgroundExecutor.mainThread(), as the rest of the code does before touching the callback. For the legacy path I wrap the blocking call in a try expression. On IOException it logs via AppLog.logException with the planner, posts setErrorFlag to the main thread, and returns before any result delivery. The existing null-to-empty-list handling stays for the success case.

In the catch for IOException in the delivery code, I add callback.setErrorFlag() and update the comment on the deliberate throw so it says the flag is set. That makes "nothing found and no comma to retry" a visible error. I leave the IndexOutOfBoundsException catch logging only. I am not sure what leads there, and changing it would be a separate decision. One edge case: a name with a comma that still yields nothing probably reaches the retry and then this same catch, so it ends with the flag set too. I should confirm the retry does not loop.

The length conversion divides path.distance by the integer 1000 before calling toDouble, so the fraction is lost. Dividing by 1000.0 gives the correct kilometres. The trailing toDouble becomes redundant but harmless. The comment should describe the new behaviour instead of documenting the truncation. mDuration already divides by 1000.0 and stays as it is.

Tests should pin down a few things. A 1500 m path must give mLength 1.5. A geocoder that throws IOException on the legacy path must lead to exactly one setErrorFlag call on the main thread, with no result delivered. An onError from the listener must do the same. An empty forward result for a name without a comma must set the flag. A successful geocode must not set it, and routing should still start.